The Site screen only knows one site: it always shows and edits the config's own location, the climate fetch uses that location, and the forecast picker sets one source for the whole config. Users who observe from several places cannot keep them in one config, switch between them, choose a home site, remove one, or add one from their saved site library. Each listed site should keep its own location, climate and forecast source. There should also be a "None" forecast choice for planning without weather. Without this, every change of place means reloading or retyping the site.

Today `SiteScreen` reads `state.session.location` and edits it through `editLocation`, which wraps `edit { it.copy(location = ...) }`. `SiteClimateSection` reads the same location but fetches from NASA POWER with `state.location`, and `ForecastSourcePicker` writes `forecastProviderId` straight onto the config. Nothing on this screen knows about a list of sites, so every field edits the config itself.

The model side is getting the pieces: `viewedSiteId`, a `siteConfig` getter that picks the viewed entry or else home, `editSite` that applies one change to the config and a matching one to the viewed entry, plus `switchSite`, `applySavedConfig` and `removeSite`. My job here is to route the screen through them. Everything that reads the location reads `siteConfig?.location ?: session.location`, so a config with no list works as before. `editLocation` computes the new location once and passes it to `editSite` for both the config and the entry. I considered editing only the entry, but the planner probably still reads `session.location`. The viewed site has already been laid over the config by `switchSite`, so keeping both in step is the simpler rule. The climate fetch has to build a `Location` from the viewed site's latitude, longitude, elevation and timezone. Otherwise it would fetch for the config's coordinates and store the result on another site.

The list itself appears only when `SiteScreenState.rows` returns two or more rows. A single site looks like today's screen, plus an add button beside the "Site Location" header. Once the list exists, the add button moves into the list header and the section title names the viewed site. Each row shows name, latitude, longitude and the horizon-floor title, then Home/Viewed pills, a make-home icon on rows other than home, and a remove icon. The header uses spacers so its weights match the row's. Clicking a row calls `switchSite` and shows any returned message. Removing goes through a `ConfirmDialog`, with a stronger warning when only two sites remain. `removeSite` refuses the home site, and the list states that rule below it.

The add menu reloads the library from `AppPrefs.loadSites()` each time it opens, so it reflects what is stored rather than a stale list. Its top level offers "Saved sites" and "New site". The saved view has "Back", a disabled "No saved sites" entry when the library is empty, and blank names shown as "(unnamed site)". Picking either calls `applySavedConfig` with the site or with null. The `dirty` flag in those helpers really means "showing the saved list". The name is unclear, but the behaviour is what matters.

For forecasts, the picker gains a "none" option, and a listed site shows its own `forecastProviderId` rather than the config's. Writes go through `editSite` so the entry and config agree. The binding needs a way to report "no source" so the status text can say that plans ignore cloud, seeing and transparency. `MainWindow` must also rebuild its forecast when the provider id or Astrospheric key changes, not only when the coordinates do. Otherwise switching sites or picking None would leave the old source running.

Tests should pin down the model rules the screen relies on. `editSite` should change only the viewed entry, and `removeSite` should refuse home and clear `viewedSiteId` when the viewed site is removed. `applySavedConfig` on an unlisted config should first list the config's own site as home, then add and view the new one. `switchSite` with an unknown id should return a message and leave the view unchanged. `rows` should also mark Home and Viewed correctly.